The fragment that shows the "weiwanguo" statistics list misbehaves around its network request. When the request fails, nothing happens: the old totals and list stay on screen, the user gets no message, and a null dialog could crash on finish. When the server returns no data, the two headline totals are not reset. Reloading the local history keeps stacking old entries onto the level lists. Every reload also creates a new request queue that is never stopped. Failures should clear the view and notify the user, and resources should be released when the fragment goes away.

Right now the method that builds the request with token, time1 and time2 creates a fresh RequestQueue through NoHttp.newRequestQueue() on every call. Nothing ever stops it. onFailed is empty, so on a network error the screen keeps whatever it showed before. onFinish calls dialog.dismiss() without checking for null. In the branch for no data, you1 through you4 are reset but xinzongjit and zongjis are not, so the totals from the previous query stay visible. Separately, onQueryComplete in the DBToolWeiGuoHu history query appends into leve_01, leve_one, leve_two and leve_three without clearing them, so each query duplicates entries.

I'll hold the queue in a field and create it lazily, so repeated date queries share one queue. I'll stop it and null it in onDestroy. I prefer that to stopping a local queue in onFinish, because a single owned instance is easier to reason about. On failure I reset xinzongjit to "0", zongjis to "(0)", the four counters to "0", and set lv1's adapter to null, mirroring the no-data branch. I add the same two total resets to that no-data branch. The toast "网络繁忙" is guarded by getActivity() != null, since the callback can arrive after the fragment is detached. The dismiss in onFinish gets a null check. At the top of onQueryComplete I clear the four level lists before refilling them.

Tests should check several things. A failed request should leave zeroed totals, an empty list and no crash when detached. An empty response should zero both total fields. Repeated history queries should not grow the level lists. Destroying the fragment should stop the queue, and a later call should recreate it cleanly.